The callbacks of our Call-based requests, the config request and the search hints, do not arrive on the main thread when the app runs in the JVM test environment. On a device Retrofit delivers them on the main thread, and the code that handles them touches views, so under tests the launch flow and the search screen misbehave in a way they never would for a user. Callbacks should arrive on the main thread in both settings. The base URL must still be taken from the `music.api.url` system property when it is set.

Right now the helper holds an OkHttpClient and builds its Retrofit service lazily in a synchronized service() method. On every call it reads baseUrl() and rebuilds the service whenever the URL differs from the one it last used. Every request method that takes a query map also passes it through options(), which copies the map without null keys or values. None of these builders sets a callback executor, so Retrofit picks its platform default.

That default is the cause. On a real device Retrofit detects Android and posts Call callbacks to the main looper. When the app runs on the plain JVM, as it does under Robolectric, the detection probably falls back to a platform with no executor. Callbacks from getConfig() and getSearchHint() then run on an OkHttp thread, while the code receiving them updates views. The fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). Passing mainHandler::post as the Executor reproduces the device behaviour and also matches it on a device, so production should not change. The Single-returning methods go through the RxJava2 adapter and are not affected; their threading is still set by whatever schedulers the callers use.

With the executor set, I am also building the service once, in the constructor, and making it final. The lazy rebuild was only there so the base URL could change after construction. The tests set `music.api.url` before launching, and the helper is an @Inject constructor, so it is probably built fresh with each application component. I still need to confirm that nothing changes the property mid-session while expecting the running service to follow it; if something does, that case breaks. Reading baseUrl() once keeps its trailing-slash normalisation, and the property-or-BuildConfig fallback stays in that method.

Dropping options() is the riskier part. Retrofit's @QueryMap rejects null keys and values, and a null map as well. Before I remove it, I need to look at every caller of getCategories, getPlaylist, getGenres, getSearchHint, search and getPlaylistChart and make sure each one builds a complete, non-null map. Otherwise a request that works today would throw. If any caller can produce nulls, the cleaning belongs there, or the helper has to keep it. With options() gone, the LinkedHashMap import goes too, and the Handler and Looper imports come in.

There is also a timing detail. Under Robolectric, anything posted to the main looper runs when the looper is idled. A test driving the launch has to let the looper run before it checks what the config callback did. The launch test probably handles this, but it is worth checking that its assertions run after the post.

The tests should pin down the user-visible effects. On first launch, with the config served, the client id from the config is stored, the History and Favorite playlists are seeded, and the main screen opens. When the config URL points at an unreachable address, the failure callback still runs and the main screen still opens with the default client id. That last case also shows that the system property is still read when it is set before launch.